After the screen rotates in a chat, the emoji panel comes back broken. Its grid is empty, and tapping where an emoji should be no longer puts anything into the chat input. The panel should survive recreation exactly like a fresh one, with its emojis shown and selections filling the input.

Right now EmojiFragment's constructor stores the list straight into the emojis field. When the activity is recreated, the system rebuilds the fragment without that constructor call, so emojis stays null and the adapter reports zero items. The fix is to put the list into the fragment's arguments Bundle, which the system hands back on recreation, and to read it out again in onCreateView before the grid is inflated and the adapter is attached. A Bundle only carries Serializable values through putSerializable, so EmojiUtils.Emoji has to implement java.io.Serializable. I'm keeping the constructor signature as it is so the callers don't change. Whether a null list still ends up as zero items after the round trip probably needs a look.

The listener has the same problem: it isn't kept across recreation. A restored fragment is found by tag and never goes through getItem. So both EmojiPagerAdapter classes have to override instantiateItem and call setListener there, in addition to doing it in getItem. The test should open a chat and recreate the activity. Then it should reopen the panel and check that the grid has more than 17 children, and that tapping the first cell puts "[微笑]" into the input.